The learn-flow tests only cover finishing a course that gives no certificate. Nothing checks the more important path: finishing a course that does issue one. In that case the completion screen's "View certificate" should open the issued certificate in the document viewer, passing the right URL and certificate ID, and the certificate should appear in the learner's certificate list. The test for an attendance link to another course should also confirm that the session screen never claims the attendance was marked. Without these checks, regressions in either flow would go unnoticed.

Today `completionWithoutACertificateOffersNoneToView` does everything inline. It signs in, enrols learner 1 in course "109" and resets item "661" to incomplete. It then opens the first item in the player, taps "Mark as complete", waits for the confirmation dialog and finds its `TextViewsBinding` by walking the view tree. It clicks `fourthText` and opens the started `CourseCompletionActivity`. Finally it asserts there are no certificates and the subtitle is hidden, and the `finally` block restores the item and unenrols.

I want a second test that runs the same flow on a course that does give a certificate. I'll use course "108" with item "651", on the assumption that the fixture store has that course issuing a certificate and a single item at position 0,0. That needs a check against the store. Copying the whole body would duplicate the fiddly dialog-finding code. So I'll pull the flow into a private helper that takes the course ID, the item ID and a callback that receives the completion activity. The callback runs inside the `try`, so cleanup still happens when an assertion fails. The existing test then becomes a one-line call with its two assertions, and they stay exactly the same.

The new test clears the shadow application's queued started activities first. That way `nextStartedActivity` after clicking the subtitle is really the one the click launched, not something left over from opening the completion screen. I click via `Learner.inView`, which probably makes sure the view is actually shown and clickable, rather than calling `performClick` on the raw binding. The started intent must target `ViewDocumentActivity`. To avoid hard-coding a URL or ID, I fetch "mobile/my-certificates" as `Achievement` objects and pick the single one whose `typeName` matches course "108"'s name from the store. Using `single` also pins down that exactly one certificate was issued for the course. The intent's "url" and "certificateID" extras must equal that achievement's `certificateUrl` and `id`. Last, I open the intent and assert the viewer doesn't finish right away, which would point to a missing or bad extra.

One edge case is whether the backend state leaks between runs. The helper's `finally` resets the item and unenrols, but the issued certificate may stay in the store. If the fixture re-issues a certificate on each completion, `single` could fail when several tests complete "108". I should check whether the store dedupes certificates or whether each test gets a fresh server. If neither is true, the cleanup needs to remove the certificate as well.

For the attendance-link test, the app already shows the "not enrolled" toast and keeps the session open. But nothing stops it from also showing the success text. I'll add an assertion that `Screen.texts(session)` does not contain `R.string.session_attendance_marked`, and update the doc comment to say so. That string resource has to exist. If the app currently shows it in this case, the app code needs fixing too.

Other files probably change along with this: helpers like `Learner.inView` or `Screen.texts`, and possibly the completion activity's handling of the certificate click. I'll confirm those exist before relying on them.